When the app hands WorkManager its Koin worker factory, the factory can build only some of the app's workers. The notification analytics worker and the playback statistics worker have no worker definitions, so jobs the app enqueues for them cannot be constructed through the app's own factory. Every worker the app schedules should be buildable from the app's worker module, so that those jobs run the same way in production and in tests.

The worker module registers the Motv analytics, track selection and preferred edge workers through their factory wrappers. It presumably also covers the cache and database cleanup workers it imports. NotificationAnalyticsWorker and PlaybackStatisticsWorker are not registered at all. The background work tests now start MotvApp through AppDriver and let its Koin worker factory build what the app enqueues, instead of a hand-built factory. So any worker missing from this module fails to be created, or probably falls back to reflection without its dependencies. I add a `worker { }` entry for each. Each one is built directly from `androidContext()`, the WorkerParameters taken from the definition parameters with `it.get()`, and one dependency resolved with `get()`. I still need to check that this dependency's type has a binding elsewhere. I don't copy the factory-wrapper pattern the neighbouring entries use. These two classes can be constructed plainly, and a direct constructor call keeps the module readable. It also needs the androidContext import.

The test should enqueue both workers through the app as it really does and assert they reach a finished state. AppDriver's close has to clear WorkManager's default instance as well as its delegate, so each test's MotvApp gets a fresh WorkManager with the current Koin factory and not a stale one from a previous test.